Emails containing characters such as "+" are passed raw into the query strings sent to the server, so the server may read a different address. The test base class has to register such users correctly, so that tests can cover addresses with "+" in them.

In AppTest, savedUser registers the test email by calling server("mail_6.php?&email=" + email + "&num_bd=27") with the email concatenated as-is. For plain addresses that works. But RestoreTest is about to use an address like "user+<nanoTime>@example.com". There a literal "+" in a query string is probably decoded as a space on the server side, so the user is registered under a different address than the one the app later looks up. The app side is being fixed to encode the email in its own requests, and the tests must match. So savedUser should wrap the email in URLEncoder.encode(email, "UTF-8"). That needs the java.net.URLEncoder import. The method already throws IOException, which covers UnsupportedEncodingException.

I am using URLEncoder rather than Uri.encode because this is plain Java test code building a query-string value, and RestoreTest's savedOnServer and its comprova_user2.php lookup use the same call. That keeps every test request encoded the same way. A test should pin down that a "+" email registered through savedUser resolves to the same server id that the save screen holds in nbd.